The static counter in the GCM listener service that hands out notification ids is named mAtomic. The name says nothing about what it holds, which is the last notification id used. That makes the seeding and persistence logic harder to follow. Please give it a name that describes its purpose. Notification behaviour must stay exactly the same.

The service keeps a static AtomicInteger, currently named mAtomic. When it reads zero, meaning this process has not seeded it yet, it loads the saved value under "NotificationIDKey" from shared preferences. Each notify call uses incrementAndGet as the id, so every notification gets a new id and none is replaced. The value is then written back to the same key. The Javadoc already calls it the "Last notification id used", but the field name only names its type. Anyone reading the seeding check or the persistence write has to look back up to learn what it means.

I'm renaming it to mLastNotificationId to match the Javadoc. This is a pure rename of a private field. There are four uses: the seeding check, the set, the incrementAndGet in notify, and the get that saves the value. The preference key "NotificationIDKey" and the zero-means-unseeded logic stay untouched, so saved ids carry over as before. Since the field is private, nothing outside this class should need updating, though a quick search for mAtomic is still worth doing. There is no behaviour to test. A build confirming it compiles and one delivered notification showing an id above the stored one are enough.